The splash screen fades its image in but should then close on its own so the app continues, and the test suite does not cover that it does. A splash that stays open blocks what comes after it, and one that closes mid-fade cuts the animation short. The wanted behaviour: the image fades in over its 1500 ms, and the splash closes only once the fade is done.

The current splash test builds SplashActivity with setup() and only checks that main_img carries a single AlphaAnimation lasting 1500 ms. It says nothing about when, or whether, the screen finishes. Two regressions would pass it unnoticed: the splash never closing, and the splash closing before the fade completes. I still need to check how SplashActivity ends today, because its finish should probably follow the end of the animation rather than an independent timer. The test can then measure that directly.

setup() already runs visible(), so by the time the test looks, the fade may have played. I'll drive the lifecycle by hand instead, with create(), start() and resume() on an ActivityController. At that point the animation is attached but the activity should not be finishing, and I assert isFinishing() is false. Next I record SystemClock.uptimeMillis() and call visible(). Robolectric then plays the fade frame by frame and advances the clock. After that, I assert that at least 1500 ms of uptime has passed and that the activity is now finishing. Together these pin both edges: it does not close early, and it does close once the fade ends. Renaming the test to splashFadesItsImageInThenCloses makes that intent visible. The test also needs the new imports for assertFalse, SystemClock and ActivityController.